The MTU consumer in the BLE data source is typed against an interface and a null-check helper with opaque, unclear names. It should read as an ordinary RxJava consumer of Integer, with standard Kotlin null checks, so it is readable and matches the other consumers.

Today MtuConsumer implements d.a.d.e_2<Integer> and calls k.b(mtu, "mtu") before handing mtu.intValue() to RxBleDataSource.onMtuChanged. Those names say nothing about intent. The sibling consumers (read, read error, connection, state, scan start and others) are being moved to io.reactivex.functions.Consumer, and most of them to kotlin.jvm.internal.Intrinsics, at the same time, and this class should match them. I could leave the opaque imports in place and only add comments, but that keeps the unclear types. Naming the real types fixes that directly.

The body's behaviour should stay the same. accept still checks mtu for null, using Intrinsics.checkExpressionValueIsNotNull with the label "mtu", and still forwards the int value to onMtuChanged. Whatever subscribes this consumer probably needs to accept the Consumer type; that still needs a look. A test should pin down that a given MTU value reaches onMtuChanged unchanged, and that a null value throws before onMtuChanged is called.